When an SD or FP device type is selected in the registered server view, the commands and configuration dropdowns do not open. Commands such as setting the current time do nothing for these devices. SD and FP devices accept the same commands and configuration options as AG and AT devices, so both dropdowns should work for them in the same way.

Right now the commands dropdown listener shows menuAG only when registeredServer.selectedType is AG or AT. If the type is LX, GD or PX, a different menu path handles it. For any other type no menu opens. The selection handler inside menuAG also returns early unless the type is AG or AT. So even if the menu were reachable, an SD or FP selection would be ignored. The configs dropdown listener has the same AG/AT test before it shows its menuAG. The cause is just these hard-coded type checks. Since SD and FP share the AG command set, the simplest fix is to widen the three conditions to include DeviceType.SD and DeviceType.FP and update the comments to match. A separate SD/FP menu would duplicate menuAG for no benefit. A shared "AG-like" helper would be tidier, but it would touch more code than this needs.

The early-return guard in widgetSelected must change together with the menu-opening check. If only the check changes, the menu opens but clicks are silently dropped. I still need to confirm that whatever the menuAG items do next, such as the handling for "RegisteredServer.SetCurrentTime" and the table items they act on, really fits SD and FP devices. A test should cover four things for SD and FP selections: menuAG becomes visible from both the commands and configs dropdowns, selecting a command is no longer ignored, AG and AT still behave as before, and LX, GD and PX keep their own menus.